On the provider selection screen, OneDrive connect and logout should leave the shown connection states current, the same way a successful sign-in already refreshes them. The OneDrive configuration should also be obtained the same way wherever the screen uses it, so both flows behave alike.

Today the connect dialog reads MainAppActivity.oneDriveConfig directly, re-initializes the authenticator with this activity as context, and logs out through an OneDriveLogoutCallback. Meanwhile the connect button in DataProviderSelectionDialogActivity passes an anonymous DefaultCallback whose success only calls refreshStates(). The two OneDrive flows therefore react through unrelated callbacks, and the config is reached through a plain field rather than an accessor that probably makes sure it exists first.

My plan is to read the config through MainAppActivity.getOneDriveConfig(), and to have logout report through a refresh callback so the screen redraws its states afterwards. The connect button gets its own named OneDriveConnectCallback in place of the anonymous object, which lets the DefaultCallback import go from the activity. I still need to check whether OneDriveLogoutCallback does anything beyond refreshing before I drop it, and whether getOneDriveConfig() needs to be added to MainAppActivity. The Google Drive buttons and text view become internal, probably because code outside the class body has to reach them. A test should check that a successful logout leads to refreshStates(), and that a failure inside the confirm still ends in the toast.